The gallery screens, their photo pager fragment, the tests and the interstitial helper are full of redundant explicit casts on findViewById and getParcelableExtra results, which the generic signatures already make unnecessary. These should be cleaned up so lint stops flagging them and the code reads plainly.

In the content test, the photo view is fetched with an explicit ImageView cast on page(activity, 1).findViewById(R.id.photo). Since findViewById is generic, the target type is inferred from the assignment, so the cast is noise. The same pattern shows up in PhotoViewerFragment, Gallery30498, Gallery30498_Content and Gallery30498Test. There is also a needless int cast on the Math.min for columnWidth, which probably already yields an int given it is assigned straight to spanCount's divisor. The getParcelableExtra cast in InterstitialHelperBase falls in the same category. I drop the casts instead of suppressing the warning, because nothing here relies on the cast.

Casts used as call arguments, like the LinearLayout passed to BannerAdLoader.loadBanner, need care. Without an assignment target, inference rests on the parameter type, so loadBanner's signature still needs a look to confirm the inferred type is right and no overload becomes ambiguous. Casts used in chained calls, such as the TextView cast before getText, have no target type and must stay. Behaviour does not change, so the existing assertions, including the pixel comparison at (8, 8), should pass untouched.